The insights category screen, which shows the stories of one category or the saved articles, no longer matches the code around it and needs to be brought back in line. It calls helpers and members whose names say nothing, builds its grid layout manager with no context and no span count, and wires its flows, decorations and click listeners through calls that do not fit the current base class, adapter, view model or empty-state view. I want the screen to work again on standard AndroidX and Coil APIs, with a two-column story grid, and with its behaviour otherwise kept as it is.

Today the fragment builds its parts on a set of helpers whose intent is unclear. A `DispatchPressedAction` handles the back press, and `images.ImageLoader` and `DimensionUtils` are used. The three state flows are made lifecycle-aware through `vg.b_2.y` and launched through `ld.a_2.k(owner).launch(...)`. The item decoration goes in through `recyclerView.g(...)`, and the saved-articles refresh on resume goes through `adapter.e.f.d?.c()`. There is also a stray `p0()` call, and `GridLayoutManager()` is built with no arguments. None of this lines up with the adapter, view model and base class these collaborate with. The base class now expects `createBinding` rather than `getBind`, the adapter exposes `refresh()` and `loadStateFlow`, and the tracker's method is `trackEvent`.

I'll replace each unclear call with the standard API it stands for. Flows become `flowWithLifecycle(owner.lifecycle, STARTED)` launched in `viewLifecycleOwner.lifecycleScope`, with the launch context and minimum state shared as the comment says. The decoration goes in through `addItemDecoration`, and the conversion comes from `dimens.dpToPx`. For the grid I'll pass `requireContext()` and a span count of 2, because `GridSpacingDecoration` spaces two columns. I could keep a thin wrapper around the lifecycle helpers, but that would just move the unclear names somewhere else. I keep `InsightsCategoryLazyValues` as an import alias for `CategoryArgumentsProvider`, so the indices stay readable: 0 is the adapter, 1 the category id and 2 the title.

The observer classes now take the fragment directly. `ObserveContentCoroutine` receives the stories flow, which the view model now types as `InsightsStateBase`. The loading flag goes to `ObserveBookmarkStateCoroutine`; that name fits the boolean flow less obviously, so I'll check that it really expects the loading flag. Load states go to `ObserveLoadStatesCoroutine`, and all three keep `conflate = false`. Back press now uses `InsightsClickAction(this, 1)`, the same index that `LoadStateListener`'s empty-state button uses to navigate up. The retry button keeps index 2, but `EmptyStateView` is set through `setOnActionClickListener` with a lambda instead of a property assignment.

Several collaborators reach into the fragment, so some members can no longer be private. `LoadStateListener` reads `fragment.viewModel.getCategoryId()`, and `InsightsClickAction` reads `fragment.viewModel.errorsFlow()`. That makes `viewModel`, `adapter` and `categoryId` public. `HiltCategoryFragment` now assigns `analyticsTracker` and a new `freemiumManager` field, so the fragment needs that lateinit field with the gate type. A `@JvmField` `emptyStateCallback` built from `FragmentBinder(this, 1)` carries the story clicks, so the injection and adapter wiring can reach it as a plain field. The view model's own rework to a Pager with `cachedIn` also has to land at the same time, or the flow types won't match.

The edge cases centre on the saved category "-1". On resume the adapter must refresh only for "-1", and the load event must stay `saved_articles__screen__load` with no parameters. Every other category sends `insight_category__screen__load` with `c_category_id`. The recycler's bottom padding must still add 16 dp to the inset, and the root must take only the top inset. The binding inflate stays reflective, with attachToRoot false when a container is given.

A test should pin down that the grid has two spans, and that resuming with "-1" triggers exactly one adapter refresh while other ids trigger none. It should check the analytics event name and parameters for both kinds of category. It should also check that the retry and back actions reach `InsightsClickAction` with indices 2 and 1. Finally, state emissions should reach the observers only while the view lifecycle is at least STARTED.